ActivityLifecycleObserver, like several other lifecycle observers in the package, declares its event parameter and compares events against an unclear local enum, cR0, where the AndroidX lifecycle event type is expected. The observers should use the standard AndroidX Lifecycle.Event and LifecycleOwner types, so they match the LifecycleEventObserver contract and are readable.

Today ActivityLifecycleObserver already says it implements LifecycleEventObserver and takes a LifecycleOwner, but its onStateChanged takes an event of type cR0 and checks cR0.ON_STOP in the kind-0 branch and cR0.ON_DESTROY in the default branch. That signature probably does not override the AndroidX interface method, which takes Lifecycle.Event, so the @Override is either broken or tied to a local type. The simplest fix is to import androidx.lifecycle's Lifecycle, LifecycleEventObserver and LifecycleOwner and change the parameter and both comparisons to Lifecycle.Event. I keep the behaviour the same: kind 0 still reacts only to ON_STOP and cancels pending input when a decor view exists, and the default branch still reacts only to ON_DESTROY.

The same rename runs through the sibling observers and ListenerInvoker, so their signatures and ON_ANY lookups line up. SavedStateRegistryObserver still implements mR0 and takes oR0, so that needs a look later. A test should send ON_STOP and ON_DESTROY to each kind of observer, and check that other events change nothing.